The room group card sets the text alignment of its report, share and settings buttons with a bare number, which hides what alignment is meant. Its render and update overrides also name their last two parameters widthAlpha and heightAlpha, which do not describe what callers pass. The first one also looks like the card's own widthAlpha field, which the card reads for its open-animation check. Please use the framework's named top-left alignment and give these parameters accurate names, so the card reads clearly. On-screen behaviour must not change.

The card builds three buttons (report, share and settings) and calls setTextAlignment(10) on each. The value 10 is the framework's bit combination for top plus left, so what the code means is "top-left". Nothing in the file says so, though. Anyone changing the label layout has to decode the number first. The framework has a named alignment constant for exactly this. Using it keeps the value identical and makes the intent readable.

The second problem is in the overrides of updateUIChange, renderButtons, renderText and render. Each one takes (delta, widthAlpha, heightAlpha) and passes them straight on to the CardBase method of the same name. The name widthAlpha is awkward here because the card also has a widthAlpha field. renderText has to write this.widthAlpha to reach the field past the parameter of the same name. The comment in renderButtons says buttons and text appear only once the card is more than 20% open in width, and that check probably also relies on the field rather than the parameter. With the parameter named widthAlpha, a later edit could easily drop the "this." and silently read the passed value instead. I am renaming the parameters to posX and alpha, which probably matches how CardBase names them and what the table actually passes. I should confirm that against the base class signatures before settling on the names.

I considered the opposite fix: keep the parameter names and rename the field. That would mean touching CardBase and every subclass that reads the field, which is a much larger change. It would also leave the parameter names still wrong. Renaming only the local parameters keeps the change inside this file and makes each override agree with the method it calls.

Inside renderButtons, besides the super call, the old heightAlpha parameter is used in two places. It sets the alpha of the dark tileFade overlay over the lower part of the tile, and it is the alpha argument to usersOnlineSprite.draw. Both will read alpha instead, so they still get the same value the caller passed. Every super call will forward posX and alpha in the same order as before. The active, inTableBounds and roomGroup guards and the flippedToBack branch are not changing. The this.widthAlpha > 0.2f check in renderText reads the field both before and after the rename, so it behaves the same.

One thing to check is that Align is imported in this file. If it is not, the alignment change will not compile, so the import needs a look. I also want to search the rest of the file for any other bare use of 10 or of the old parameter names that my edits might miss. A leftover reference to heightAlpha would fail to compile, which would at least be caught. A leftover widthAlpha, on the other hand, would silently bind to the field and compile without complaint. I also need to check that no caller depends on the parameter names, which Java does not expose anyway, so callers should need no changes.

For verification, a test can assert that the three buttons report top-left alignment, which equals the old value 10. A second check should confirm the card still renders the same way during the open animation. The fade overlay and online-users sprite should follow the alpha passed in. Buttons and text should stay hidden until the card's own width fraction passes 0.2, regardless of the posX argument.